The group header view holder in the background-task detail fragment names its header text view field with a misspelling ("Tittle"). Rename it to the correct spelling so the code reads cleanly and is easier to search, without changing any behaviour.

QBU_TransferListGroupHeaderHolder keeps a public TextView field, mTittleText. It is assigned in the constructor from qbu_widget_bg_task_header_textview, and extraDataBind sets its text from a QBU_TransferGroupData's tittle. The only problem is the misspelled field name. I rename it to mTitleText in the declaration, the constructor assignment and extraDataBind. Nothing in the runtime behaviour changes.

The field is public, so other classes may refer to it. Before renaming I need to search the project for uses of mTittleText, and this change assumes there are none. The data class field tittle has the same misspelling. I leave it alone because it belongs to QBU_TransferGroupData, and renaming it would spread beyond this holder. That could be done separately if wanted. No new test is needed. A compile plus a look at a grouped transfer list, checking that headers still show their titles, covers it.